Several variable and parameter names across the API client, models, adapters and the articles fragment are misleading. Examples are a pagination cursor called "count", a list of items called "articlesJsonStr", a read record called "motif", and a URL called "ulrn". There is also some needless boilerplate. This makes the code hard to follow. I want clearer names and simpler code with exactly the same behaviour.

In ApiUtil, the articles search declares `query` and then assigns it on a separate line. It reads the "cursor" field of the response into a variable named `count`, which suggests a number when it is really the next pagination cursor, defaulting to "initial". `getImage` stores its URL in `ulrn`. It ends with a branch that returns `bmp` when it is non-null and returns null otherwise, which is just `return bmp`. I will declare `query` inline, rename `count` to `nextCursor`, and rename `ulrn` to `imageUrl`. I will collapse the null check, since `BitmapFactory.decodeStream` already yields null on failure and callers see the same result.

The same cleanup applies elsewhere. In `decodeString`, in both Article and ArticleListItem, I will rename the parameter to `html`. In ArticlesAdapterSideA, `motif` becomes `read` and the `isBreaking`/`isTop` parameter becomes `title`. In MainArticlesFragment, `articlesJsonStr` becomes `articleListItems` wherever it holds a list. These are local names only, so nothing public changes. What needs care is that the ArticlesResponse constructor still gets the cursor in the same position. Existing behaviour tests should pass unchanged. One worth having checks that the returned cursor equals the response's "cursor" value, or "initial" when the field is absent.